When adding a share user to a device, the loading dialog stays on screen whenever the device returns a non-zero result, so the error toast appears behind a spinner that never goes away. The nickname sent to the device also seems to be the wrong value. The dialog should close on every result, and the user's chosen nickname should be sent.

In the onSuccess path of JNat.addSharedDevice, I call addShareSetter.addDeviceShareClient. Its callback, onAddShareClientResult, only dismisses mDialog inside the i == 0 branch, just before finish(). For i == 2 it shows ToastHelper's R.string.o1 message, and probably other codes get handled further down too. None of those paths close the dialog, so the screen stays blocked behind the progress dialog after a failure. I'll move the null-checked dismiss (and the reset of mDialog to null) to the top of the callback so it runs for every result code. The i == 0 branch then only calls finish(). I won't copy the dismiss into each branch, because that would miss any code added later.

The same call also passes nickname. user_nickname looks like the value meant for the share client, so I'll pass that instead. I should check where each of these variables is set to confirm this. A test should cover results 0, 2 and some other non-zero code: the dialog is gone in every case, finish() happens only for 0, and the nickname the device receives is user_nickname.